The preview player's helper classes still call the object they hold an `activity`, even though it is a `PreviewFragment`. The loading callback, notes callback, click listeners, game listener and runnables all do this. The same holds for the tutorial finish runnable, which holds a `TutorialFragment`. This makes chains like `this.activity.activity.runOnUiThread(...)` or `this.activity.gameActivity` confusing to read, because one `activity` is a fragment and the next is a real activity. The names should match what the objects are, with no change in behaviour.

`PreviewLoadingCallback` keeps a `final PreviewFragment activity` field, set from a constructor parameter named `previewActivity`. Everything it does goes through that field. It reads `songEntry` for analytics titles and the audio file name, and calls `gameActivity.onSongLoadingFailed()` when the `midiPlayer` is null. On success it stores the `midiPlayer` and wires in `notesCallback`. When there is a voice channel it builds a `MediaPlayer`. It then plays the MIDI, resumes the `game` and posts `PreviewStartAudioRunnable` on `handler` with a 200 ms delay. None of this is wrong. The only problem is that the name says the object is an activity when it is a fragment.

The cause is probably that these helpers were written when the preview was an activity, and the name outlived the type. The confusion shows most in `PreviewNotesCallback`, where `this.activity.activity` means "the fragment's hosting activity". Someone reading that has to stop and check which is which.

I am going with a plain rename to `fragment` for the field and the constructor parameter. I could instead rename the fragment's own members, such as its `activity` or `gameActivity`, but they really are activities, so their names are right. A pure rename of the holder keeps the change mechanical and easy to review. I also want the parameter name to match the field, as in `this.fragment = fragment`, instead of keeping `previewActivity` or the odd `midiPreviewPlayer` used in `PreviewGameListener`. Because the fields are package-private and `final`, nothing outside the package should touch them, though I still need to check the rest of the package for any remaining `.activity` users.

The rename has to reach every reader of the field. `PreviewStartAudioRunnable` and `PreviewSongFinishedRunnable` reach the fragment through `callback.activity`, so they become `callback.fragment`. The same goes for `PreviewNotesCallback`, `PreviewPlayClickListener`, `PreviewFinishClickListener` and `PreviewGameListener`. On the tutorial side, `TutorialFinishRunnable` gets the same rename. `TutorialSkipFinishRunnable` reads `callback.activity.gameActivity`, so whatever class its `callback` refers to needs its field renamed too. That needs a look in the tutorial helpers. The compiler will catch anything I miss, since the old field name will no longer exist.

There is no new behaviour to test. The key point is that the logic stays the same: the null check on `midiPlayer`, the null checks on `mediaPlayer` before pause and start, the null check on `gameActivity`, the 200 ms delay, and the `previewTimeMs` comparison. The build passing is the main check. A sanity run of the preview would confirm the song loads, the voice track starts after the MIDI, and the preview stops when `previewTimeMs` is reached. A test of the tutorial finish path would confirm `onTutorialFinished` still fires.